The DAO and repository providers in the DI layer, starting with CoachingMissionFormRepositoryProvider, are written against unclear names: a50.d_2 as the factory interface, k80.a_2 as the database source and a50.h_2.e as the null check. The providers should use the standard Dagger factory, javax.inject provider and Dagger null-check types, so the wiring is readable and works with ordinary Dagger-generated code. Behaviour should not change.

Today CoachingMissionFormRepositoryProvider implements a50.d_2<CoachingMissionFormRepository>. It holds a DatabaseDaoModule and a k80.a_2<MTDatabase>. The static provideRepository passes the result of module.provideCoachingMissionFormRepository(database) through a50.h_2.e. What these types mean is unclear from their names. Their shape is probably a factory, a provider and a not-null-from-@Provides check. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Other code can then pass a standard Provider, and the class reads like normal Dagger output. I use fully qualified names rather than new imports, which keeps the edit small. The sibling QuizDao, MediaDao, CourseDao and OptionsDao providers get the same edit, so they stay consistent. EntityDaoFactory and ResultDaoFactory import the names instead.

The class comment promises that the database is fetched on each get() and that nothing is cached, so the get() body stays as it is. It only needs to compile against Provider's get(). The constructor and create() change signature, so every caller that passes a k80.a_2 still needs checking. Callers elsewhere in the graph probably need the same change. A test should confirm three things: get() asks the provider on every call, the module's result comes back unchanged, and a null from the module fails the precondition check.